In the settings click handler, the invitation-code branch holds the code in a local named `str`. The name says nothing about what the value is, so the copy-to-clipboard path is harder to read and review. The local should have a descriptive name, and the behaviour must stay the same.

In `SettingClickListener.onClick`, case 3 reads `settingActivity.invitationCode` into a local called `str`. If it is null, nothing happens. Otherwise the success toast "邀请码复制成功" is shown, posted through `MyApplication.mainHandler` when the click is off the main thread. After that the value goes to `AppUtils.copyToClipboard`. The name `str` hides the fact that this is the invitation code. I will rename it `invitationCode`, to match the field it comes from. Sibling classes are getting the same kind of cleanup: `string` becomes `token` in the splash screen and `th` becomes `error` in the error toast callback.

This is a rename only. The null check, the order of toast and copy, and the main-thread handling all stay as they are. The new local name does shadow nothing important and reads clearly next to `settingActivity.invitationCode`. There is no new behaviour to test. The existing checks still apply: a null code leads to no toast and no copy, and a non-null code shows the toast and copies the same string.